The I2C slave interrupt mode viewer is hard to read and maintain. Its address and mask range checks use bare numbers typed in by hand, so they can drift from the limits the mode itself works with. Many Swing fields still carry generic names like jLabel3, jLabel6, jLabel7, jPanel2, and one label about the slave address is called ClockdividerLabel. The code should name each component after what it shows and take its range limits from one shared source. Tests that look up components by name must keep passing. Behaviour seen by the user stays the same.

Right now the viewer's action handlers for the slave address and slave mask text fields strip any "0x" prefix and parse the text with radix 16 or 10. The parsed value goes into a local called `temporary`. That value is checked against hard-coded limits, and which limits apply depends on whether `Serialportmodecombo` reads "7 Bit" or "10 Bit". For the address the limits are 127 and 1023, and for the mask they are 127 and 255. A value in range is sent with `fireViewerEvent` as "SSPADD" or "SSPMSK", with a redundant `(int)` cast. A value out of range makes the field revert to the stored `slaveAddress` or `slaveAddressMask` string.

These numbers are the real I2C addressing limits, but they live only in this viewer. The mode class that owns the data model probably has to reason about the same limits, so I want both sides to read them from one place. I'll take the four maxima (7-bit address, 10-bit address, 7-bit mask, 10-bit mask) as static imports from `Msspv5I2cslaveinterruptMode`. I won't define viewer-local constants, because that would just move the duplication instead of removing it. I need to check that the constants there equal 127, 1023, 127 and 255. If they don't, the accepted ranges change, and that is not what this cleanup is meant to do. The lower bound of 0 stays inline. It isn't mode-specific, and the displayed minimum label is a separate matter handled by `setMinMaxAdd`.

While I'm in here I'll rename the locals to `address` and `mask`, and drop the `(int)` casts, since the values are already ints. The field names are the bigger problem. `ClockdividerLabel` actually shows "Slave address", so it becomes `slaveAddressLabel`. `jLabel7` and `jLabel6` hold the "0x08 ≤" and "≤ 0x77" bounds, so they become `slaveAddressMinLabel` and `slaveAddressMaxLabel`. `jLabel3` becomes `serialPortModeLabel`, `jLabel4` becomes `slewRateLabel`, and `jPanel2`, whose titled border reads "Slave Addressing", becomes `slaveAddressingPanel`. Its layout local changes to match. A rename has to cover every use: the field declarations, the construction in the init block, the setText calls, the settings layout, both GroupLayout groups of the panel, the outer layout that places the panel, and `setMinMaxAdd`. Missing one would not compile, so the compiler catches most slips. The layout structure, gaps and sizes stay exactly as they are. Only the identifiers change.

I'll leave the other odd names such as `SlaveAddressMaskMaxjLabel1`, `Serialportmodecombo` and `AddressHoldchk` alone for now. The tests refer to `SlaveAddressMaskMaxjLabel1` and `Serialportmodecombo` by string, so renaming them would widen the change with little gain.

The main risk is outside the compiler's reach. The mode tests fetch components by field name through a `part(viewer, "...")` helper, probably by reflection. Any test that asks for "jLabel6" or "jLabel7" would then fail at runtime, not at compile time. So those lookups in the test class need to change to "slaveAddressMaxLabel" and "slaveAddressMinLabel". I should also search the project for any other string reference to the old names.

The tests should pin down behaviour that already exists under the new names. With the default 7 Bit mode, the max label shows "≤ 0x7F". After switching to "10 Bit", the min label reads "0x000 ≤" and the max label "≤ 0x3FF". Switching back to 7 Bit clamps the address to 0x7F and restores the "≤ 0x7F" max label. A useful check on the new limits would be to enter the boundary values in each mode (127, 1023 and 255, and one past each) and confirm that the field accepts or reverts as it did before.